CoreComponentHolder builds WebComponentImpl by taking DeepLinkComponents.deepLinkComponent and casting it to DeepLinkComponent. If the object registered there is not one, the cast throws at first use. The web component should get a correctly typed deep-link component, with no runtime cast that can fail.

Right now the lazy in CoreComponentHolder passes DeepLinkComponents.deepLinkComponent into WebComponentImpl with an unsafe `as DeepLinkComponent`. The doc comment even says the cast throws if the object is the wrong type. So the type contract lives only in a comment, and a mismatch shows up as a ClassCastException on the first access of the lazy. The deep-link component now gets a proper type, DeepLinkComponent, which extends DeepLinkRegistry. The Application registers it in the ServiceRegistry, and DeepLinkComponentHolder looks it up there. Reading it from DeepLinkComponentHolder gives me a value that is already typed, so the cast and that warning in the comment can go. The synchronized-lazy note stays.

Other places also have to agree on the narrower type. SessionComponent's constructor moves from DeepLinkRegistry to DeepLinkComponent. Every caller that still hands over a bare DeepLinkRegistry, and every remaining use of DeepLinkComponents, still needs a look. A test should check that the holder returns the registered DeepLinkComponentImpl. It should also check that its deepLinkHandler() returns the same handler on every call, so a deferred link set by one screen is the one the next screen routes.